The skin list code is hard to follow because its names do not say what the values are. A skin's preview image URL is called its "path", its texture URL its "name", and the list adapter holds them as POSITION, ASSETS and VALUE, right next to the adapter's real row position. The handler for tapping a locked skin is named as if it removed something. I'd like every place that handles a skin to call these values what they are: the preview URL, the texture URL and the index. Behaviour should not change. Saved favourites, the viewer launch and the locked-skin dialog must all work as before.

Today SkinItem stores a skin as path, name, index and locked. The class's own comment has to explain that path is the preview image URL and name is the texture URL. SkinListAdapter reads these into constants called POSITION, ASSETS and VALUE, with another comment to decode them. POSITION is the worst of these, because onBindViewHolder already has an int position parameter for the row, and VALUE is really the skin's config index. The locked branch sends taps to a private method called onRemoveClick, which in fact forwards to listener.onLockedSkinClick. None of this is wrong at runtime, but each reader has to rebuild the mapping, and the listener implementations show the confusion spreading: SkinsFragment names the parameters listTopic and url, and OnestoreSknLstActv names them namespace and skin_name.

The root cause is the model. Once SkinItem says preview and texture, the adapters, the listener interface and the callers can all use the same words. So I'm renaming the fields, the constructor parameters and the getters to getPreview and getTexture. In the list adapter the locals become preview, texture and index, onRemoveClick becomes onLockedSkinClick to match the listener method it calls, and isFavorite's parameters follow. FavoriteSkinAdapter, SkinClickListener and both listener implementations get the same names. The explanatory comments then say less, and the one on isFavorite gets a new example.

One alternative would be to leave the names alone and improve the comments. The code has already tried that, and the comments are the only thing holding the meaning together. Another would be to rename only inside the adapters. That keeps getPath and getName as the source of truth, so the mismatch would come back at every new call site. Renaming at the model fixes it once.

The key format is the thing I must not disturb. getKey and isFavorite both join the three values as text in the order first string, second string, index. SkinDatabase stores that same text as AllData. Since the rename keeps the order and the concatenation, existing saved favourites still match. I'm only changing Java identifiers, so the database column names should stay as they are, though that still needs a look. The public fields are a risk too. If the config is deserialised into SkinItem by field name, or anything else reads skin.path or skin.name directly, the rename would quietly break it. I'll search the project for direct field access and any reflection-based parsing before settling on it.

Everything that calls getPath, getName or the constructor has to move with the model. That includes SkinsTest, which inserts favourites using the getters and compares the texture extra against the skin's texture. Any other adapter or activity implementing SkinClickListener, or the favourites delete callback, gets the new parameter names. The Java signatures themselves are unchanged.

Tests should pin down the behaviour the rename must preserve. Tapping an unlocked skin has to launch OnestoreSknVwAtcv with textureExtraKey equal to the skin's texture and positionExtraKey equal to its index. Favourites inserted through insertSkin with preview, texture and index have to appear in the favourites screen and open the matching texture. Deleting a favourite row has to work as before. The existing SkinsTest cases cover these once they use the new getters. A simple check that getKey still gives preview, then texture, then index would catch any accidental reordering.